The item-touch setup and teardown in PageListFragment calls RecyclerView members with meaningless names such as lX3, MqYB9j6e, XoRSlYh, SsmMdV and rPt. Nobody can tell what the code does without tracing each one. The same problem shows up in the reader screens' scroll calls. These members should carry their plain RecyclerView meanings: item decoration, item-touch listeners, the intercepting listener and child attach-state listeners. Swipe and drag handling on the page list must behave exactly as it does today.

When the attached RecyclerView changes, this block detaches from the old view and attaches to the new one. On detach it removes touchState as a decoration. It removes itemTouchListener from the old view's touch-listener list and clears the intercepting listener if that listener is ours. It also drops touchState from the attach-state listener list, but only if that list exists. On attach it reads the swipe dimensions and touch slop, then adds the decoration and the touch listener. It creates the attach-state list on first use, adds touchState to it, and builds the GestureListener. The logic is sound. The problem is the names: lX3, MqYB9j6e, XoRSlYh, SsmMdV and rPt hide which of these operations is which.

I want a pure rename to removeItemDecoration, addItemDecoration, onItemTouchListeners, interceptingOnItemTouchListener and onChildAttachStateListeners. I could route the listener work through higher-level add/remove methods on RecyclerView, if the class has them. Those methods may carry side effects that this code does not rely on today, so I keep the direct field access. The null check on the attach-state list and its lazy creation stay as they are. The identity comparison before nulling the intercepting listener stays as well.

The RecyclerView class itself probably has to expose these members under the new names, and that still needs a look. The reader screens call the scroll method as scrollToPage or At981s1R, and those calls move to scrollToPosition so everything agrees. A test should attach the touch helper, switch it to a second RecyclerView, and check three things on the old view. The decoration and touch listener are gone. Its intercepting listener is null if it had been ours. Its attach-state list, when present, no longer holds touchState. The new view should hold all three registrations.